When a phone holds more than one ticket, the paired watch only ever gets the last one. All deliveries are written into the same set of fields on the "/tickets" data item, so each ticket overwrites the one before it. The watch's sync response does report the full count, which contradicts what actually arrives. Every ticket on the phone should reach the watch with its own fields intact and findable by its id, so riders with several tickets can show any of them.

The mapper builds one PutDataMapRequest for the path and keeps a single result map outside the loop over deliveries. Each delivery puts ID, TICKET_NO, TICKET_TYPE, UUID and the rest into that same map. The keys collide, so after the loop only the last delivery's values are copied into the request's data map. The class comment even admits this. I'll move the result map inside the loop and copy it, sorted by key as now, into a fresh DataMap for each ticket. Then I'll nest that map into the request under the ticket's id. Nesting keeps one data item on one path, so the watch still listens in one place. I prefer that to one path per ticket, which would force the watch to track and delete stale items. The early return of null when any delivery lacks a ticket stays as it is, and so does the urgent flag.

The layout changes: top-level fields now sit one level down. So the watch-side reader probably needs a look so it iterates the nested maps. DeliveryWearMapperTest also has to read through getDataMap(deliveryId). The sync test should buy two tickets and insert both. It should then assert that each ticket's id appears in its own nested map, and that TicketSyncResponse reports 2. With a single ticket that test would never have caught the overwrite.